The ride-code tab has no test covering WeChat as a payment method for riders who have not yet signed up for password-free payment. Picking WeChat from the payment list should show the method as not yet enabled, show a prompt to go and enable it, and offer a sign-up button. Tapping that button should request a pre-sign id from the service. Only after WeChat reports the signing should a refresh show a WeChat ride code tied to the new account. Without coverage, regressions in this path could leave unsigned riders with a broken or wrong code.

The existing ride-code tests open the code tab for a member and check the member QR code. They also check the redirect to the login screen. Nothing exercises switching the payment method. The fragment keeps its method picker in a PopupWindow field called `window`, and the list inside it is the `rl_party` RecyclerView. Tapping `rl_pay` opens it. I need a test that drives this through the UI as far as Robolectric allows and then checks what the fragment shows for an unsigned WeChat account.

The popup is not attached to the activity's view tree. I have to reach it through reflection on `CodeFragment.window`, then create and bind a view holder by hand from the adapter. Position 1 should be WeChat, and its `tv_qyue` label should read "未开通免密支付". I also assert three items in the list so that the position stays meaningful. Clicking the row's `rl_member` should make the tab show "微信未签约，请前往开通免密支付" in `tv_err`, with `tv_payment` reading "去签约". The app ignores taps within one second of each other, so I wait just over that in real time before the `rl_pay` and `rl_refresh` taps instead of faking the clock.

Signing itself happens inside WeChat, and the test cannot reach that. So the part I can pin down is that tapping `tv_payment` makes exactly one more `rideCode/queryId` request to the fake backend. After that the backend plays WeChat's side. Signing for a different phone number must return null, and signing for the right one returns an account beginning with "W". This keeps the test honest that nothing counts as signed until the backend records it. It also guards against a client that marks itself signed on its own. `TestBackend.settle()` comes before the backend calls so the pre-sign request has fully finished.

Last, after another guard wait, tapping `rl_refresh` should clear the error, so `tv_err` is GONE. The stored user pay number from `Utils.getUserpayno` should then equal the new account, and the decoded QR content's first byte should be 1, which I take to be the WeChat channel marker. This test probably needs matching support in the fake backend: request counting by path and a sign endpoint keyed by phone and channel. I'll check those exist or add them alongside. The new imports for PopupWindow and RecyclerView go at the top.